The bottom navigation buttons (drug name, drug class, info) and the optional home button are wired up by casting each view to a specific widget class before attaching click listeners. These casts tie the activities to one widget type per layout. If a layout ever uses a different view type for one of these IDs, the screen crashes with a ClassCastException. Wiring should depend only on the view ID, so layouts can change freely.

In AboutActivity, each bottom button's listener is attached through a cast to Button on the result of findViewById. The only thing used on it is setOnClickListener, which View already provides, so the cast adds nothing. Its only effect is a ClassCastException if the layout ever supplies something else for drug_name_button, drug_class_button or info_button. HomeActivity and AlternateDrugActivity do the same. So does OptionMenuActivity, in its enable and disable helpers, which only call setClickable. The IB_home wiring casts to ImageButton even after a null check. I could keep the casts and add instanceof guards, but that hides the real fault behind silent skips. Calling the View methods directly is simpler and correct.

In this file I drop the three casts and the now-unused Button import. I leave the ProgressBar and TextView casts alone, because those views are used for their own APIs. I make the same edits in the other activities and remove their unused imports. OptionMenuActivity still imports Button, so that import probably needs a check too. A test should inflate each layout and confirm that tapping each button starts the expected activity.